The splash decoration list only ever shows its first page. The adapter always reports that there is nothing more to load, so a user with more splash decorations than fit in one page can never scroll to the rest. Paging should work: a full page should let the list load the next one, and a short or empty page, or a failed request, should end it. A later empty page must not hide the rows already shown behind the empty layout. Reloading after a refresh or after wearing a decoration should start again from the first page.

Right now the adapter's hasMore() returns false unconditionally, so the load-more path never fires even though the fragment keeps mLimit (set to 15 in onViewCreated) and an mOffset field. When a response arrives, loadGameList appends the list through addData. In the empty branch it always shows mEmptyLayout and hides mRecyclerView. That was harmless when only one page could ever load. Once later pages are possible, an empty second page would wrongly hide a list that already has rows. The reload paths (the refresh method and the success callback after wearing a decoration) call clearData and loadGameList(0, mLimit) but leave mOffset alone. Any offset left over from earlier paging would then carry into the next load-more.

I'll add an mHasMore flag and have hasMore() return it. The only signal I have is the page size, so on a non-empty response I set mHasMore to whether the list size is >= mLimit. An empty or null list sets it to false, and so does the failure handler that only appends an empty list. Asking the server for a total count might be more exact, but nothing in this fragment suggests such a field exists. The page-size test is also what the like and subscript decoration fragments use, so the three stay consistent. The cost is one extra request when the last page is exactly full. That request comes back empty and simply ends paging.

For the empty branch I keep the addData call with an empty list, which probably lets the adapter finish its loading footer. I only switch to the empty layout when mAdapter.getDataSize() is 0, so a trailing empty page leaves the loaded rows visible. I reset mOffset to 0 in onViewCreated, in the refresh method, and in the wear-success reload, next to each clearData. Where mOffset advances is presumably the load-more callback. I still need to check that it adds mLimit there and passes the offset to loadGameList. I also need to confirm that getDataSize on the adapter counts only real rows.

A test should cover several cases. A first page of 15 items should make hasMore() true, and fewer than 15 should make it false. An empty page after a non-empty one should keep the recycler visible with the empty layout hidden. An empty first page should show the empty layout. A failed request should leave hasMore() false. A reload after paging should request offset 0 and replace the list rather than append to it.